The activity that previews a QRIS merchant registration looks up its views through an import alias that renames the generated view-id class to ViewIds. The same alias turns up in other screens, such as the PLN payment fragment. Every other reference in these files uses the normal R.id form, so readers must remember what ViewIds means, and searching for R.id.something misses these uses. I want these screens to refer to view ids the usual way and to drop the alias, with no change to behaviour: same toolbar, maps, lists, buttons and checkbox checks.

Right now the preview activity imports io.veldanor.R.id under the alias ViewIds and uses that alias everywhere it touches a view. That covers the toolbar in initData, the two SupportMapFragment lookups (mapMerc and mapPic), the two CustomRecyclerView lists (rvInfoMerchant and rvInfoPic), the back and continue buttons (btnBack and btnLanjutkan), and the two checkboxes (checkbox0 and checkbox) that requestData checks before it posts anything. The file already imports io.veldanor.R itself, so R.id resolves without any extra import. The alias adds nothing except a second name for the same thing.

The trouble is readability and consistency, not correctness. A reader sees ViewIds.toolbar, has to scroll to the imports to learn it is R.id, and a project-wide search for R.id.toolbar silently skips this file. The PLN fragment uses the same alias for layoutDetailContent, textValueBlth, layoutTokenPrepaid, textValueToken and text1, so the pattern has spread. I want it gone wherever it appears.

The plan is to delete the alias import and write R.id.<name> at each use. I prefer this to the other route the code hints at. The PLN fragment already pulls in kotlinx.android.synthetic, so I could move these lookups onto synthetic properties. That would change how views are resolved, and it would tie this work to a plugin that is probably on its way out. A plain rename keeps every findViewById call exactly as it is, with the same types, the same nullability and the same call sites.

Several things must stay exactly as they are. The Button lookups keep their safe-call setOnClickListener, and the checkbox and recycler lookups keep their non-null use. In the fragment, requireView() stays, with its existing risk of throwing if a response arrives after the view is destroyed; this rename does not touch that. The maps are still only requested inside the checkedPermission callback. The marker-drawing chain is unchanged: mapFragmentMerc.getMapAsync sets mMap and then requests the pic map with the activity as callback. The two failure messages in requestData also stay word for word, including the order that reports the first unticked box.

The main edge case is a name clash. Removing the import must not leave any ViewIds reference behind, or the file will not compile, so I will search each file for the alias after editing. I also need to make sure no other R class, for example a library's R, is imported in a way that would make a bare R ambiguous. Here the io.veldanor.R import is explicit, so R.id points at the app's ids. Any other file that declares the same alias should probably get the same treatment, and that still needs a project-wide search.

For testing, a compile is the main guarantee, because any id I miss fails to resolve. Beyond that, an instrumented or Robolectric test of the preview activity should confirm that the toolbar is set as the action bar. It should also confirm that both recycler views get their adapters filled from postRegister. With checkbox0 unticked, it should check that tapping continue reports the first message and posts nothing; with only checkbox unticked, it should report the second. For the PLN fragment, a successful prepaid response should still make layoutTokenPrepaid visible and fill textValueToken.